The insurance list parser is hard to read. Its result list and each entry are named `dists` and `dist`, names that seem to come from some other parser and do not describe insurance records. Every field is also read into a throwaway local before being set on the entry. I want the parser tidied so the names say what the objects are and each field mapping reads as one step. Its behaviour must stay exactly as it is: same fields, same status source, same result on success and on failure.

Right now `parseJson` takes the object returned by `Iutil.parseBases`, reads its "list" array, and builds a `MyIns` for each element. It copies id, vehicle_licence_plate_no, insurance_items, insure_company_name and create_time into the entry as strings. It passes the boolean can_get_package to `setStatus`. Then it assigns the list to `data.result`. Each value goes through a local variable that is used exactly once, and the collection and elements are called `dists`/`dist`. That naming is misleading in an insurance parser. The package parser is being cleaned up the same way, so the two should read alike.

I will rename to `insList` and `ins` and pass each `JsonUtils.getJsonString`/`getJsonBoolean` call straight into its setter. The locals add nothing because none is checked or reused here. That differs from the package parser, whose selected `package_id` is tested with `TextUtils.isEmpty`, so that one still needs a local there. I am not adding a helper or a mapping table. Six setters don't justify it, and direct calls keep each JSON key visible next to its field. The existing comments stay, including the one that says `setStatus` receives can_get_package rather than a status code.

Order of evaluation and exception behaviour don't change. If "list" is missing, `getJSONArray` throws, the empty catch swallows it, and `data.result` is never assigned, just as today. Nothing outside this method should need to change. A test should feed a two-item list and check every field, and that status follows can_get_package. It should also check that input without "list" leaves `data.result` untouched.